The media-type enum used across the RTC stream code is still referenced as `cn.rongcloud.rtc.base.j`. That single-letter name says nothing about what it holds and is hard to search for. The stream classes, remote-user lookups, call parameters and probe streams should all refer to it as `RCRTCMediaType`, so signatures read clearly and the public getters expose a meaningful type.

In this class, `StreamImpl` stores its `mediaType` as `j`. It takes a `j` in the constructor, sets it through `setMediaType(j)` and returns it from the overridden `getMediaType()`, which comes from `StreamInfo` or `y_2`. The type is referenced under its short name everywhere it appears. Callers such as `RemoteUserImpl` and `StreamBase` compare it with `==` against constants like `VIDEO` and `APPLICATION`, and they build values with `getMediaType(int)`. Because it is an enum with static lookups, a rename keeps identity comparisons working exactly as before.

I am doing a straight rename of the referenced type rather than wrapping or converting. A wrapper would break the `==` checks and add mapping code for no benefit. The override has to change in step with the interface, so `StreamInfo`, `CallParams`, `ProbeStreamInfo`, the Kotlin `StartCallParams`, `StreamBase` and `RemoteUserImpl` all move together. Any other files that import `j` probably need the same edit and still need a look. Nothing behavioural should shift, so the test is mostly that everything compiles and that stream parsing still skips APPLICATION and still maps VIDEO and AUDIO to the same stream classes.